The gallery activity and its content screen share menu group ids and a permission request code, but the gallery hard-codes them as bare numbers 1, 2 and 3. The values must stay in step or wallpaper and share actions break. The gallery should refer to the content screen's named values, and the share item should say what it means.

Right now Gallery183268_Content keeps MENU_SET_WALLPAPER, MENU_SHARE and REQUEST_WRITE_STORAGE private. So Gallery183268 repeats them as literals: case 1 and case 3 in onContextItemSelected, 2 for pendingPermissionRequest and requestPermissions, and case 2 in onRequestPermissionsResult. The field comment on pendingPermissionRequest even warns that it "must equal the case 2". Dropping private to package-private lets the gallery use the real names, and the compiler then ties them together. I'm not moving the constants into a separate holder class, because they already live in the content activity and both classes probably share a package. The bare case 2 in the group switch stays as it is, since no constant names a group 2. While here, the -1 check becomes RecyclerView.NO_POSITION.

In the content activity's menu setup, the share item calls setShowAsAction(2) twice in two separate null checks. I'm merging these into a single block that uses MenuItem.SHOW_AS_ACTION_ALWAYS and then sets the icon. Behaviour should not change. A test should check that long-pressing for wallpaper still requests storage permission with the same code, that a grant then sets the wallpaper, and that share still shows as an app-bar action with its icon.